When browsing a site, the entries built from cached or freshly scraped items get the wrong folder flag. The flag should follow whether each item opens another listing page, for both the cached-list path and the live site-listing path. Otherwise entries that should be navigable may be handled as playable, or the reverse.

NavigateTask turns CachedItem objects into MediaEntry objects in two places. The first is the cached path, where it builds a NavigationResult with code 6 and an empty site id. The second is the live path, where it calls ExtractorSites.INSTANCE.listSite with modo defaulting to "2" when blank. Both pass cachedItem.isFolder as MediaEntry's final boolean. That is the wrong source for this flag. The property that says whether an item leads to another listing is isPage, so I am switching both call sites to cachedItem.isPage. The two loops should stay alike so cached and live results behave the same.

I could derive the flag from cachedItem.mode, but mode is already passed separately and is a string whose meaning depends on the site. A dedicated boolean is clearer. CatalogLoadTask2 passes isSeries to the same constructor. I still need to check whether that matches the intent there, and whether isFolder is used anywhere else. A test should feed listSite items with isPage true and false through both the cached and live paths, and assert that each MediaEntry's flag matches while title, url, logo, mode and duration are copied unchanged.